In ProgressFragment, the field that holds the error panel (the view found by Ids.error, shown when loading fails next to the retry button) is named as if it were the content view. This misleads anyone reading the visibility logic. It should be named for what it actually holds.

Today the field contentView is assigned from view.findViewById(Ids.error). In the visibility update it is made VISIBLE when error is true and INVISIBLE otherwise, while loadingView follows the loading flag. So the field only ever represents the error panel. The name suggests the fragment's main content, which makes the branch read as if content appears on error. I'll rename it to errorView, matching the Ids.error resource it is bound to. That is clearer than adding a comment, and the code gives no sign that a real content view is needed here.

The change is purely a rename. The null check, the visibility conditions and the findViewById binding keep their current behaviour. The field is private, so no subclass or caller should depend on its name, though I'll still search for any reflective or stray references. This is part of a broader naming cleanup across fragments. No new test is needed beyond confirming that the error panel still appears only in the error state.